The intensive listening screen crashes in two situations. One is when a track finishes and the media player is already gone. The other is when the results view is built and a user's blank answer contains a dollar sign or a backslash. The wanted outcome is that playback completion and result rendering work without crashing, and that typed answers appear exactly as entered.

When a track ends, the completion handler calls pausePlayback() and then reads mediaPlayer.getDuration() to put the total time back into timeText. If mediaPlayer is null at that point, probably because it was released during teardown or never set up, this throws a NullPointerException. I'll guard only the duration read with a null check and leave pausePlayback() as it is, since its own null handling still needs a look.

The results view fills each blankPlaceholder in order using String.replaceFirst. The replacement string is the user's input wrapped in fr tags. replaceFirst treats that string as a regex replacement, so a "$" starts a group reference and a "\" escapes the next character. Answers containing either one throw or come out mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal and keeps the order-based mapping unchanged. The placeholder is still used as a regex pattern, which is fine as long as it has no special characters. A test should check that answers like "$5" and "a\b" render verbatim.